In StoreListInfo, the value read from the "km" JSON key is stored in a field named location with getLocation/setLocation. It is really a distance shown in the store list's km text. This misleads anyone reading the model or its callers. Rename it to reflect distance, without changing what gets parsed.

Right now StoreListInfo maps the "km" key through @SerializedName to a String field called location. The class comment already warns that the JSON keys differ from the field names. The dashboard adapter passes getLocation() into AppUtil.checkNullStringInvisible for txtKm. So the name says "location" while the data and the view both treat it as kilometres. I rename the field and its accessors to distance, getDistance and setDistance. I keep @SerializedName("km") exactly as it is, because Gson binds by that annotation and the comment says editing the key string stops the value from being read. Renaming the field alone is harmless. I also update the comment wording so it says "km" fills distance.

Every caller of getLocation/setLocation has to move to the new names. StoreListDashboardAdapter is one, and its comment should say distance too. I still need to search the project for any other users, probably other adapters or screens. The "km" key must still parse after the rename. A test should deserialize a sample JSON with "km" and assert getDistance() returns that value.